EditorInfoActivity keeps its public static `instance` pointing at the screen set in initView even after that screen is destroyed. This keeps a dead activity reachable and lets other code act on it. The field should stop referring to a screen once it is gone. Separately, a failed image compression currently gives the user no feedback at all, and it should tell them to pick the picture again.

Right now `instance` is assigned in initView and nothing in this class ever resets it. Once the activity finishes, the static still holds it. That leaks the activity, and anything that reads `instance` later, probably to finish this screen from elsewhere, gets a destroyed object. I will override onDestroy, call super, and null the field only when `instance == this`. An unconditional reset would be wrong: if a newer EditorInfoActivity has already run initView, destroying the older one must not wipe the newer reference. The same pattern is going into the sibling activities that have the same static, so they all behave alike. I will also update the doc comment so it no longer claims the field is never cleared. A test should pin down two things: destroying the current instance leaves null, and destroying a stale one keeps the newer reference.

The compression callback's onError body is empty, so the user gets nothing when the image can't be processed. I will show a toast through UIUtils.showToast saying "图片处理失败，请重新选择". That matches the text CompletePersonInfoActivity gets. A test should also check that an error raises the toast, and that the success path is unchanged.